The database class still logs through a logger type and level constants whose names are unclear (`org.a.a.m`, `org.a.a.k.c`, `k.e`, `k.b`), wrapped by `LoggerAdapter`. The dialog classes are being moved onto log4j. Until the database class follows, it stays tied to the old logging layer, and nobody can tell from reading it which severity a message carries. I want it to log through log4j with plain `Level` names, at the same severities as now, with the message texts unchanged. Logging then works one way across the application, and database open, upgrade and failure messages can be filtered and configured like everything else.

Today `Database` holds a static `log` of type `org.a.a.m`. It gets it from `org.a.a.m.a(...)` on the class name taken from the top frame of a fresh stack trace, then passes it through `LoggerAdapter.wrap`. Every call has the form `log.a(level, message)`, and the level is one of `org.a.a.k.c`, `k.e` or `k.b`. Those names say nothing about severity, so I have to infer it from how each one is used.

The usage is consistent. `k.e` marks progress and status messages: the open attempt, initial creation, "opened", closing, whether the database exists, script execution, the version read, and the upgrade and up-to-date messages. `k.c` marks recoverable failures: the driver fails to load, the server cannot be found, a script line fails, the upgrade fails. `k.b` appears once, just before `System.exit(-1)`, when the database cannot be reached, probably because it is already open. So I map `k.e` to `Level.INFO`, `k.c` to `Level.ERROR` and `k.b` to `Level.FATAL`. The dialog classes make the same move: `ImportInfraredDialog` used `k.c` for its "no USB infrared key found" error, and its UI message maps `k.f` to `Level.DEBUG`. That supports my reading. I keep every message string exactly as it is, accents included, so existing log readers and anyone grepping for them are not affected.

For creating the logger I follow what `ConfigDialog`, `DateTimeDialog` and `ImportInfraredDialog` now do. They call `org.apache.log4j.Logger.getLogger` on the stack-trace class name and hand the result to `AppLog.configure`. I keep the stack-trace naming trick rather than switching to `Database.class`, because the logger name comes out the same and it matches the rest of the code. Calling log4j directly and dropping the wrapper is not a good fit. `AppLog.configure` is the one place the other classes set up appenders and levels, and bypassing it here would leave `Database` configured differently from them.

In this file I write the fully qualified names `org.apache.log4j.Logger` and `org.apache.log4j.Level` inline instead of adding imports. The old code used fully qualified names too, so the change stays limited to the logging expressions and does not reshape the import block. Nothing else about control flow changes. The reconnect loop in the open method, the `CHECKPOINT DEFRAG` before `upgradeDatabase`, the per-statement catch in `runScript` that logs and keeps going, the upgrade loop up to version 3, and the `System.exit(-1)` path all stay as they are.

Some edge cases still need a look. The FATAL message is logged right before the process exits, so whether it reaches its appender depends on how `AppLog.configure` sets up output. That is worth checking, because losing the only record of why the application quit would be a regression. The `databaseExists` check logs the "does not exist" case at INFO on purpose. It is the normal first-run path, not an error, so raising it to ERROR would be wrong. I also need to confirm that log4j is on the runtime classpath wherever `Database` is loaded, since its static initializer now touches log4j when the class loads. That load happens before the driver is even registered.

A test should pin down the level mapping and the text. With a capturing appender on the logger named after `Database`, a failed driver load or a failing script line should produce an ERROR record with the exact French message. A normal open on an existing database should produce only INFO records, in order: the open attempt, the exists check, the version, up to date, and opened. The logger name should equal the fully qualified class name.